The generated view-binding classes, starting with the profile screen's, call view-lookup helpers through one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). It is unclear from those names what each call does: whether it fetches a required view, fetches and types it, or only casts. That makes the binding code hard to read, review and debug. I want every binding class to call the library's descriptively named lookup and cast helpers instead. Lookups, error descriptions, casts and click wiring must keep working exactly as they do now, so the binding code reads like standard ButterKnife output.

The ProfileActivity_ViewBinding constructor binds the screen's views in three ways. Plain fields (etNickName, rgGender, idEt) go through Utils.f with the source, an id, a description string and a target class. Views that are both a field and a click target (tv_birthday, tv_id_type) are first fetched with Utils.e and then typed with Utils.c into PreferenceRightDetailView. Click-only views (ll_name, tv_save, left_iv_icon) are fetched with Utils.e alone. Each fetched view is kept in a member such as birthdayView or saveView and gets a DebouncingOnClickListener that calls target.onClick.

Nothing here is functionally broken. The problem is that f, e and c say nothing about their role, and only their argument shapes reveal it:
- f takes source, id, description and class and returns a typed view.
- e takes source, id and description and returns a plain View.
- c takes an already-found view and casts it.

Those shapes match the required-view-as-type, required-view and cast-view helpers. So I am swapping each call for findRequiredViewAsType, findRequiredView or castView. Every argument stays exactly as it is, including the description strings like "field 'tvBirthday' and method 'onClick'".

I am deliberately keeping the two-step find-then-cast for views that are both fields and click targets, rather than collapsing them into a single typed lookup. The untyped View is what gets stored in birthdayView and idTypeView and receives the listener, and the stored reference probably matters when unbinding. I also do not want to drop down to raw findViewById. That would lose the descriptive failure messages that name the missing field or method, and it would rewrite the binding structure rather than just make it legible.

Behaviour should be identical, so the edge cases are about not drifting:
- A missing id should still fail with the same description text.
- A wrong widget type should still be reported through the class argument, which stays unchanged.
- The debouncing listeners and their onClick target are left alone.

I still need to confirm that the Utils class these files import actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures, so the files compile against it.

The same renaming has to happen consistently in the other binding classes that use the short names: HospitalListActivity, InforInputActivity, UserInforActivity, WXEntryActivity and any others. That includes any calls further down in these constructors, beyond the ones I am looking at first. A search for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls should come back empty.

A test should inflate the profile layout and bind it, then pin down the following:
- All fields are non-null and of the expected types.
- A click on tv_birthday or tv_save reaches onClick with the clicked view.
- A layout missing a required id still fails with a message containing the field's description.